The beauty photo store does not read as ordinary reactive code. Its stream chains call operators through single-letter methods such as a, b, c and d, and its local variables rely on Lombok's val. So it is unclear which operator each step uses, and the file probably does not build against the real reactive API. I want the store to use the library's standard operator names and explicit local types. Its behaviour must stay the same: readers rebuilt on mode or format changes, settings forwarded to the controller, and frames dropped under backpressure.

Right now BeautyStore builds every subscription from single-letter calls. Reading them against their lambdas, a few meanings are clear. An a with a boolean predicate is a filter. A b that maps a store to a value is a map. A bare c() sits where duplicate suppression belongs, before a previous/current reducer. An a that takes two arguments and returns current is a scan. A d with a consumer is a subscribe. In the frame pipeline, c with an image consumer that closes the image is a backpressure-drop handler. b(Schedulers.computation()) is a subscribeOn, and b with an error lambda is a doOnError. The same letter means different operators depending on what it is given, which makes the code hard to review and probably uncompilable against the real Flowable API.

The fix is to name each operator after what its arguments show it does, keeping the order of every chain. I am not restructuring any stream. The filters on PHOTO_BEAUTY, the camera status checks and the session-ready condition stay as they are. The previous == current short-circuit inside the mode-transition reducer and the release-before-create ordering in the format/resolution handlers also stay. I could fold the rear and front format subscriptions into one, since they differ only in camera id and setting classes. That would change behaviour-bearing code in a pass that should be purely mechanical, so I leave it.

Lombok's val is the other dependency to drop. The types are recoverable from the surrounding code. The cameraId compared with "0" is a String. The format values are PhotoSettingsValues.CameraFormatValues, as the existing explicit declaration in createImageReaders already uses. The resolutions are CommonSettingsValues.CameraResolutionValues. With those written out, the lombok.val import has no remaining use and goes away. I still need to confirm that both types are imported in this file.

One call in the frame pipeline, the bare g() between doOnError and subscribe, has no obvious counterpart from its position alone. I am not guessing at it in this pass. It is unclear, and it needs a separate look before I decide what it should be.

This store is not alone. PanoramaStore and VideoStore use the same letter-style chains for filter, map, distinctUntilChanged, debounce, scan and subscribe, so they need the same renaming. PhotoStore's imports also refer to classes under names that need updating. Those belong to the same effort so the project builds as a whole. Other stores using FluxUtil.combined or dispatcher.subscribe probably need a check too.

A test should pin behaviour rather than names. Image readers must be created on CameraOpenedAction and released on CameraClosedAction only when the mode is PHOTO_BEAUTY. A format or resolution change on the active camera must rebuild the readers once, and identical pairs must not trigger a rebuild. A restart is dispatched only when the session is active. Skin whitening, face slender and eye enlargement must each reach the controller once per change in value. Frames dropped under backpressure must be closed. Entering and leaving beauty mode must each cause a single transition, with repeated emissions of the same mode ignored.